The purchase dialog's view binding, and the other binding classes like it, implement an interface and call a lookup helper whose names are opaque: `v2.a_2` and `v2.b_2.a`. A reader cannot tell what either does. These classes should use the standard AndroidX view-binding contract and child-view lookup, so the code reads clearly and fits normal tooling. Binding behaviour must not change. The same views are still required, checked in the same order, and a missing one is still reported by ID.

Right now `NewPurchaseDialogBinding` implements `a_2`, and it finds each child through `b_2.a(rootView, id)`. It checks the animation first, then the title, then the message, then the divider. On the first null it records that view's ID and breaks out of the `missingId` block. The divider is fetched without a cast, so a view of any type with that ID passes. What `a_2` and `b_2` are is unclear from their names. From how they are used, they act as the binding contract and a find-child-by-ID helper. Their names are the whole problem. I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I will keep the call order, the null checks and the IDs exactly as they are, so the reported ID when several views are missing stays the same.

I am not going to inline `findViewById` calls or rework the labeled-block pattern. A straight swap keeps this file consistent with the sibling bindings that get the same treatment: `MiscListItemHeaderBinding`, `GenericDialogLayoutBinding`, `EventCurrentTimestampBinding`, `MenuItemBinding` and `MenuRemoveAdsListStickyBinding`. Before I remove the `v2` imports, I still need to confirm two things. First, that the module already depends on the AndroidX viewbinding artifact. Second, that callers typed against `a_2` still compile once these classes implement `ViewBinding` instead. A test should bind a root missing the title while the animation is present and expect the title's ID in the error. It should also confirm that a plain View with the divider ID is accepted.